RegisterMyInfoFragment no longer fits the app's current shared modules. It refers to the old fragment-tags location, to navigator and proxy calls that have since been renamed, and to preference reads that no longer exist. Its Hilt setup also doesn't match the pattern other verification fragments now follow. The fragment should build and behave as before against the current APIs. The error dialog should still return to the previous screen and verification should still launch. The register payload should still be filled from stored email, referral code, device type and device token, with missing values treated as empty strings.

The fragment currently extends BaseVerificationFragment directly under a bare @AndroidEntryPoint. It imports FragmentTags from app.tags and calls FragmentTags.errorDialog() as a function. The error dialog's OK action calls navigator.viewPrevious(), and startVerification calls verificationProxy.launch. The payload is filled through preferenceStorage.read and preferenceStorage.deviceToken(). Those names are gone from the shared modules, which are being renamed together with sibling fragments such as MyInfoWebViewFragment and SignUpFragment. So the job is to map each call to its replacement, not to change any behaviour.

For Hilt I'm using the same form MyInfoWebViewFragment now uses: @AndroidEntryPoint(BaseVerificationFragment::class) with the class extending the generated Hilt_RegisterMyInfoFragment and keeping the ScreenEvent and RegisterMyInfoViewModel type arguments. That keeps injection of verificationProxy and preferenceStorage working the same way across the module. I'm not inventing a one-off setup for this fragment.

The other mappings are as follows. FragmentTags moves to app.ui3, and errorDialog becomes a property. viewPrevious becomes popFragment, matching what MyInfoWebViewFragment now calls. launch becomes startMain. The preference reads become readPrefString and observeFirebaseToken. Those probably return nullable values, so I add orEmpty() to keep the payload fields non-null strings, as the old reads presumably gave. The edge case is a missing email, referral code or token. It now becomes an empty string instead of a null, so that still needs a look against what the register API accepts.

The fill still runs in viewLifecycleOwner.lifecycleScope. first() still suspends until the token flow emits once, so the job is still cancelled with the view if the token never arrives. A test should check these points:
- stored values land in the payload, with empty strings when they are absent;
- deviceType stays "android";
- the OK action pops the fragment;
- startVerification calls startMain.